The notification-forwarding code in the BLE service sends each message to the bracelet tagged with a bare integer category: 0 for incoming calls, 1 for SMS, 2 for WeChat, 3 for QQ, 4 for Facebook, 5 for Skype, 6 for Twitter, 7 for WhatsApp, 8 for Line, 9 for KakaoTalk. The Android version check is also a raw "19". None of this says what it means. That makes the code hard to review, and a wrong number would silently send a notification under the wrong icon. The category values should have meaningful names, and the bracelet must receive exactly the same values as today.

Right now SampleBleService forwards incoming SMS, incoming calls, and listener-captured app notifications to the bracelet through callRemoteSendNotification. The second argument is an integer category literal. The SMS broadcast path passes 1, the phone-state path passes 0, and the notification branch passes 1 again for the default SMS app. It then passes 2 through 9 for WeChat, QQ, Facebook, Twitter, Skype, Line, WhatsApp and KakaoTalk. The order is not sequential in the code: Twitter is 6, Skype is 5, Line is 8 and WhatsApp is 7. Anyone checking this against the firmware's category table has to know the mapping by heart. The KitKat gate on Telephony.Sms.getDefaultSmsPackage is written as SDK_INT >= 19 with a comment beside it.

This is not a behavioural bug. It is a readability and maintenance problem that the same cleanup is fixing across the project. Elsewhere, magic numbers for password length, sync interval, heart/blood/oxygen/fatigue query types, sport modes, GPS thresholds and the run request code are moving into CommonAttributes. The same file already uses CommonAttributes for the NOTIFICATION_PACKAGE_* prefixes, so the category codes belong there too, beside the packages they pair with.

I'll name the categories ANCS_CATEGORYID_PHONE, _SMS, _WEIXIN, _MQQ, _FACEBOOK, _SKYPE, _TWITTER, _WHATISAPP, _LINE and _KAKAOTALK. Each constant must carry the exact value the literal had at its call site. The swapped pairs are where it's easy to slip: Skype/Twitter at 5/6 and WhatsApp/Line at 7/8. The SMS constant is used in two places, the broadcast receiver and the default-SMS-app branch, and both must keep the value 1. The WhatsApp constant's spelling is unusual. I'll leave it as is rather than rename it in this pass, because other code may reference it; that still needs a look.

I considered an enum. But callRemoteSendNotification takes an int that goes out over the remote interface. An enum would need to be converted back to an int at every call or would force a change to that interface. Plain static final ints in CommonAttributes match how the rest of this cleanup is done and keep the wire format untouched. For the SDK check, Build.VERSION_CODES.KITKAT already exists and says what the comment says, so the comment becomes redundant. SysUtil.endCall gets the same treatment with VERSION_CODES.P.

Everything else in the handlers stays as it is. That includes the timestamp strings built from currentTimeMillis()/100, the per-app enable flags read via getRunningData, and the empty-name arguments for the social apps. CommonAttributes has to gain the new constants before this compiles. Callers in other files such as FragmentMain, FragmentSport, RunHistoryActivity, RunRecordActivity, SportHintActivity and ChangePasswordActivity need the imports and constants they reference. The values chosen there should also reproduce the old literals: walk 1, run 0, bicycle 2, climb 8, request code 2, password length 6 to 16, GPS 5 and 10, sync interval 300 seconds.

A useful test is a small unit test that asserts each ANCS category constant equals its former literal: phone 0, SMS 1, WeChat 2, QQ 3, Facebook 4, Skype 5, Twitter 6, WhatsApp 7, Line 8, KakaoTalk 9. That pins down the protocol mapping, so a future edit to CommonAttributes can't silently reroute notifications. The switch in RunHistoryActivity already needs the sport-mode constants to be compile-time constants. Checking their values the same way would be worthwhile too.